The menu test's table of the sample event's items never includes "Maps", so its screen and view are never checked. That is because its sliding panel needs the support library's ScrollerCompat. The test should cover Maps whenever that class can be loaded, so the entry isn't forgotten once the dependency arrives.

Today ITEMS is a fixed linkedMapOf of menu titles to the expected key and view names. "Maps" is left out because its SlidingUpPanelLayout needs ScrollerCompat, and a comment says so. The result is that Maps goes untested, and someone has to remember to add it back by hand once support-compat is on the class path. Rather than keep it out for good, I want the map to add "Maps" mapped to "MapPagerKey MapPagerView" only when Class.forName on android.support.v4.widget.ScrollerCompat succeeds. Wrapping the lookup in runCatching turns a missing class into a plain skip instead of a failure.

Using apply on the map keeps ITEMS a val built once. Since it is a linked map, Maps lands last in order. Whatever walks ITEMS probably doesn't depend on position, but that still needs a look. A test should pin down that Maps shows up exactly when the class loads, and that the other entries don't change.